Preference lookups across the PSE code pass bare numbers such as 0 and 4 as the scope argument to the preference service. Readers cannot tell which scope is meant, and the calls break silently if the scope values ever change. Every call should name its scope explicitly, with no change in behaviour.

In PSEIncrementalChangeControl, the check that decides whether a refresh is needed reads the "PortalPSEColumnsShownPref" string array with getStringArray(0, pref). It then sets returnValue to true if any entry ends with "current_ic". The 0 is a scope selector given as a magic number. The same pattern shows up in BOMTreeTable, VariantsMode, AddDialog and the variant dialogs. In BOMTreeTable, 0 appears next to 4, which is used for the site-only reads such as "PS_assume_legacy_transform_units". I'll replace 0 with the named constant IMANPreferenceService.IMAN_preference_all and add the import.

This should leave behaviour identical only if that constant really equals 0, and the site constant equals 4 in the other files. I still need to check the constant's value in IMANPreferenceService rather than assume it. I'm not adding a wrapper helper, because the other call sites already use the service directly and a shared constant is the smallest clear fix. A test should pin down that the "current_ic" detection still returns true when the shown-columns preference holds such an entry, and false otherwise.